The app targets API 34, where notification tap intents have to be immutable, but the welcome reminder test in MainActivityTest only checks the title, text and deep link. I want it to also fail if the reminder's tap intent is ever built mutable.

The reminder test posts the welcome notification and checks EXTRA_TITLE ("Welcome to Plaza Hollywood"), EXTRA_TEXT and that the saved intent behind contentIntent carries Constants.DEEPLINK_URL_TS(). Nothing checks how the PendingIntent was created. At the app's target (34) the immutable form is required. A build that drops the flag could still pass every current assertion and only break on a device. Whether the production code passes FLAG_IMMUTABLE today still needs a look, so the test should settle it.

I would rather ask Robolectric's shadow of contentIntent whether it is immutable than read raw flag bits. That keeps the test tied to behaviour, not to how the flags are combined. It only needs assertTrue imported next to assertEquals. The push notification test in NHPushMessageFCMServiceTest gets the same check. Alongside this, the logout and sign-in restart intents gain FLAG_ACTIVITY_NEW_TASK, and their tests pin both task flags.